The AlbumFieldsModel serializer's public serialize entry point names its model parameter "obj". The other generated model serializers are moving to a consistent parameter name. This one should match them so the serializer classes read uniformly and stay easy to compare and maintain.

Right now serialize in the AlbumFieldsModel serializer takes a ProfilePicCollectionQueryModels$AlbumFieldsModel called obj, plus the JsonGenerator and SerializerProvider. It hands obj straight to serializeObject. The doc comment says the cast throws ClassCastException for anything that is not an AlbumFieldsModel. The name obj says nothing and doesn't match the sibling serializers, such as the PhotoFieldsModel and MediaSetFieldsModel ones. Those are being changed to use value, so I'll rename this parameter to value too.

This is only a rename. The signature types, the final modifier, the throws clause and the call to serializeObject all stay the same. Java callers pass arguments by position, so no call site is affected. The only reference to the parameter inside the method is the one argument in the serializeObject call, and it needs the new name. No new test is needed. The existing serialization tests for this model should still produce the same JSON, and the project should still compile.